When I open an existing text item to edit it, there is no way to delete it. The edit screen shows "Update Text" and an update button, but the delete button stays hidden. Users should be able to remove an existing item from that screen.

The method that switches the screen into update mode sets the header to "Update Text", shows `updateButton`, and then sets `deleteButton` to `View.GONE`. So the delete button never appears. The Javadoc on `delete()` says the button is hidden in both modes, which matches that behavior. `delete()` itself has no mode check. It relies only on the button being visible, so nothing can reach it right now. Deleting makes sense only for an existing item, so update mode is the place to show the button.

The smallest fix is to set `deleteButton` to `View.VISIBLE` in that update-mode setup. I'll also reword the `delete()` comment to say that only update mode shows the button. I'm not adding a mode guard inside `delete()`, because the rest of the code relies on button visibility in the same way. I still need to check that insert mode hides `deleteButton`. If insert mode never sets its visibility, a button shown earlier in update mode could stay visible when switching to insert. A test should check that the button is visible in update mode, hidden in insert mode, and still hidden after going from update mode to insert mode.